When the album page's travel guide asks for group articles twice before the first answer arrives (for example, switching category or loading another page quickly), the answers go to the wrong caller. Only the latest caller's result is ever completed: the first request's answer is delivered to the second caller, and the first caller never hears back at all. Each Flutter call for travel guide data should get exactly one answer, its own, regardless of how many requests are in flight or in what order they finish. Clearing the album data should still silence any late replies.

Right now sendAlbumGroupArticleService keeps one field, mGroupArticleServiceCb. It builds a groupArticleServiceMessage from mUIHandler, hands it to requestSOTPRequest, and then overwrites that field with the new cbListener. When a reply message comes back, the handler calls doFlutterGroupArticleServiceCb. That function reads the field, so it always answers whoever asked last. The doc comment even says each call replaces the stored callback. If two calls overlap, the first reply completes the second caller's Result with the first caller's data. The second reply then calls success on a Result that has already been answered, which probably throws, and doFlutterGroupArticleServiceCb swallows that. The first Flutter call is left waiting forever.

The root cause is that a reply message carries nothing that ties it to the request that produced it. The message is already the thing that travels through the request and back, and it has arg1 and arg2 free. So I will give each request a number by incrementing a counter, mGroupArticleRequestCount. I pass it as arg1 through obtainMessage and keep the callback in a HashMap keyed by that number. The handler then removes the entry for msg.arg1 and passes it into doFlutterGroupArticleServiceCb as a parameter, instead of reading a field. I considered rejecting or cancelling the earlier request when a new one starts. That would still leave the first Flutter caller unanswered or force an artificial null on it, and the caller may legitimately want both pages. A queue matched in FIFO order would break if replies come back out of order. Keying by id avoids both problems.

Using remove rather than get matters. Each callback is answered at most once, and the map doesn't grow with every request. Both the success branch and the negated failure branch need to do the same lookup. If a reply arrives after clean, the map has already been cleared, so remove returns null and the nullable cbListener turns the reply into a no-op. That matches what nulling the single field did before, and I will update the comment in clean to say this. mUIHandler.removeCallbacksAndMessages(null) stays as it is. I don't reset the counter in clean. That way a stale message that somehow slips through can't match a fresh request's number.

There is an ordering detail. The map entry is currently written after requestSOTPRequest, just as the field was. If the request could ever answer synchronously before the put, the callback would be missed. But the reply goes through the handler and is posted as a message, so the handler runs later on the main looper. It is probably fine, though worth keeping in mind. Every access to the map happens on the main thread, so a plain HashMap is enough.

groupArticleResponseLatest is still overwritten by whichever reply lands last. buildTravelGuideViewModel presumably reads from it. Since the handler sets it and builds the view model synchronously before answering, each reply builds from its own response. The commentCount used for the next page still comes from whichever response landed last. That behaviour is unchanged by this fix.

The test should start two getTravelGuideData calls through the bridge channel with different categoryIDs, before either reply is delivered. It then idles the main looper until both Replies are answered. It should assert that each Reply got its own page: first with two items and its expected first title, second with one item and a different title. That pins down both that no call is left hanging and that results aren't swapped.